The campaign referrer preferences file is opened with a bare 0 as the mode argument. That hides the intent, and readers have to know that 0 means private. The module, proxy and receiver should state the private mode by name, so the code reads clearly and consistently wherever this file is opened.

In getReferredFileId, the module opens the preferences file named by CustomBroadcastReceiver.CAMPAIGN_PARAMS_FILE through getApplication().getSharedPreferences with a literal 0. It then reads CAMPAIGN_PARAMS_KEY and logs the result. The receiver writes this file, and AnalyticsProxy also reads it. Both pass the same bare 0. Android's Context.MODE_PRIVATE is that value, so switching to the named constant changes nothing at runtime. The point is readability and making it plain that the file is meant to be private.

I'm changing all three call sites together so no opener keeps the magic number. In the module and the proxy that means importing android.content.Context. The receiver's method already takes a context, so it probably has the import already, though that still needs a look. Because behaviour stays the same, a test would only pin down that a referrer stored by the receiver is still read back unchanged by getReferredFileId.